The second-hand-car entry fragment for basic info does not follow the project's naming scheme. It imports its binding and view interface from stray top-level packages, uses a layout called new_basic_info, and has a generic view model name. The sibling fragments are being aligned, so this one should match and build against the app's own generated binding package.

Right now NewBasicInfoFragment extends BaseFragment with NewBasicInfoBinding, imported from a bare `databinding` package. It implements BasicInfoView from `newbasicinfo`, inflates R.layout.new_basic_info, and builds a BasicInfoViewModel from mBaseBinding and itself. Data binding generates its classes under the app's own com.talrovo.zssq.databinding package, so those bare-package imports probably do not resolve to anything real. The names also clash in spirit with the clearing, single and boutique siblings, which have their own generic ClearingInfoViewModel and similar classes. The convention the booking fragment already uses is a fragment_-prefixed layout and a binding imported from com.talrovo.zssq.databinding.

I rename the layout to fragment_new_second_car_basic_info, which makes data binding generate FragmentNewSecondCarBasicInfoBinding. I import that binding and switch to NewBasicInfoFragmentModel and NewBasicInfoFragmentView, keeping the same constructor arguments. I could keep the old short layout name and only fix the imports, but then the binding class name would not match the convention the other fragments are moving to. The layout XML file, the view model and view classes, and any references to the old names elsewhere all have to be renamed together. The check that matters is that the project compiles and that the fragment still inflates and binds its layout.